The preferences fragment claims to be a BaseView, but it does not really act as one. Progress indicators, messages and errors raised against it go nowhere. They should show up through the hosting preferences screen, so users get feedback while they change settings.

PreferenceFragment extends PreferenceFragmentCompat and implements BaseView. Today it only settles the clash between the two getContext methods. The view duties a presenter relies on are not supplied by the fragment: showProgress, hideProgress, getViewContext, the showMessage and showError variants, and showActivityMessage. The fragment has no toolbar, progress bar or snackbar of its own. The hosting activity, PreferenceActivity, is a BaseView and already knows how to show these. So I forward each call to the activity, cast with as? BaseView, instead of building a second set of UI in the fragment.

The safe cast and the null-safe calls matter. If the fragment is detached, or is hosted by something that is not a BaseView, the call becomes a no-op rather than a crash. getViewContext is the one call that is not forwarded. It returns requireContext(), which throws if the fragment is detached, so that case still needs a look. A test should check that each call reaches the host activity and that nothing fails once the fragment is detached.